The comment thread code is out of step with itself. Some reducers override a member called `reducer`, others use a `Reducer.Function` type from an older package, and the view model calls helper methods and reads result fields under names the helper no longer uses. There is also no single place that applies a reducer to the current comment list and publishes the result. Adapters and view holders need one consistent reducer contract and one entry point on the view model, so that the comment screen builds and updates reliably.

Right now `CommentViewModel` builds its anchored reducers by calling `commentLogicHelper.insertWithContent` and `insertWithAnchor`, and reads `position` and `comment` from the result. The helper and `ReplyReducerNew` now work with `addComment`, returning an object with `insertIndex` and `newItem`, so the view model has to follow. Around it, the `Reducer` contract is split: `StartLoadLv1Reducer`, `StartExpandReducer` and `TopReducer` override `reducer`, while `LikedReducer` and `LoadLv1Reducer` use `Reducer.Function` from the old logic package. I am settling on one interface in the `reducer` package with a single `reduce` property typed as a suspend function of the list and the view model, and moving every implementation onto it. Those reducers and `AddCommentHelper` also read view-model state under the newer names, such as `showEmpty`, `loading`, `hasMore` and `dialogListener`, so all of them have to change together.

Nothing on the view model currently applies a reducer, so I am adding a suspend `loadComments(reducer)`. It reads `_comments.value` on the caller's thread, which is main, then runs `reduce` on `Dispatchers.IO`, because `CommentApi` calls block. It then assigns the result back. Snapshotting first and writing last means an update made while the reducer is running gets overwritten. For short sequential steps I accept that, but it is worth keeping in mind. `AddCommentHelper` already moves its dialog work back to `Dispatchers.Main`, so reducers that wait on user input keep working from IO.

Tests should check that `loadComments` publishes exactly what the reducer returns. They should also check that an anchored reducer returns an unchanged copy when the helper returns null, and inserts at `insertIndex` otherwise. Finally, they should confirm that an index outside 0..size throws `IndexOutOfBoundsException`, as the existing comment says.